The video animation manager for dynamic skins still reaches theme resources through the business data manager's resource-manager accessor. It also identifies the current skin by the skin manager's current skin name. The business data layer now provides theme resources through a theme accessor and describes the active skin with a theme info object. The video manager needs to follow that model so it keeps loading its PNG directory and media style. It must also still notice real skin changes and release its video view when one happens.

Today VideoAnimationManager asks businessDataManager.getResourceManager() for two things. In refreshResources it gets the PNG directory and adds a trailing separator when one is missing. In loadMediaStyle it fetches style 3 through getThemeStyle, and a null pair is logged and leaves the old style in place. onSkinChanged reads getSkinManager().getCurrentSkinName(), and when that name is non-null and differs from currentSkinName it releases the video view. The business data layer is moving to a getTheme() accessor and a ThemeInfo-based skin identity, and the GIF manager is switching in the same way. The video manager should match it rather than keep a separate lookup path.

So I'm pointing both resource lookups at getTheme(). That keeps the same getDir and getThemeStyle calls and arguments, and the null check in loadMediaStyle now guards getTheme(). For the skin identity I'll take getThemeInfo() and use its getThemeID() as the name. getThemeInfo() may return null, probably before a theme is applied, so I guard it and pass null through. The existing condition then treats that case like a null name and keeps the current view. refreshResources still calls getTheme() without a null check, as it called the old accessor, so a null theme there would fail just as before.

A test should pin down three cases in onSkinChanged. A null ThemeInfo leaves the view alone. The same theme ID leaves it alone. A different ID releases the view. It should also check that loadMediaStyle reads style 3 from the theme object and that a null pair still leaves the previous style unchanged.